On the equalizer mode screen, re-subscribing to EQ settings leaves the previous subscription running, so stale snapshots can keep arriving and updating the view. Deleting a non-active profile also assumes an active profile always exists in the fetched list; when none is found the screen breaks. Both paths need to behave correctly.

In subscribeToSettings, I assign a new observeEqSnapshot subscription to settingsSubscription without touching the old one. Its own doc comment even says it replaces the earlier one without disposing it. That means every switch of profile stacks another live observer, and each keeps pushing snapshots to the view on the main thread. I'll dispose the existing subscription when it isn't null, before building the new one, and update the comment to match. I'm keeping the single field rather than moving to a composite container, since only one settings stream should ever be live. The first call has a null field, so the null check matters.

In deleteCurrentProfile, findActiveProfile's result goes straight into switchProfile. After a delete the fetched list may hold no active profile, and switchProfile probably can't cope with that. I'll route the result through switchProfileIfPresent instead. That helper still needs checking or writing so that it skips the switch when nothing is found. Tests should pin down two things. Calling subscribeToSettings twice should leave the first subscription disposed. Deleting a profile when no active profile exists should not switch and should not throw.